In Inicial, the comments around the grid column setup and in onLowMemory talk about an "ad level" that onLowMemory "lowers". The code actually reads and tracks a low-memory count. The comments should describe that count correctly, so readers are not misled about how the single-column fallback is triggered.

In onCreate the grid switches to one column when AppGlobals.adSource.getLowMemoryCount() is greater than 2. The comment above that check calls the value an "ad level" and says onLowMemory lowers it. The comment in onLowMemory likewise says it moves to "a lower ad level". The getter's name says it is a count of low-memory events. The comparison is "greater than", so more events push the grid toward one column, which only makes sense if the value goes up over time. I think the wording probably comes from an older design and was never updated.

I'm only rewording the two comments: counts above 2 give a single column, and onLowMemory raises the count. No logic changes, so there is nothing to test. I still need to check where the count is actually incremented before I write "raises" as a fact. Nearby comments in ImagePagerActivity and ImageShareActivity are being corrected in the same way.